When the main tabs are configured so that Home is not the first tab, for example Insights, Home, Bills, Account, the tab bar screen still opens on the first page instead of Home. The bottom navigation highlights Home, but the pager shows whatever page sits at position 0, so the two disagree. Home should open first wherever its tab is placed, with the selected tab and the visible page agreeing.

In TabBarActivity's setup, after setupViewPager() runs and defaultScreen is set to MenuScreen.HOME, scrollToScreen(defaultScreen) is called before binding.viewPager.adapter = menuAdapter. A ViewPager with no adapter has no pages to move to, so the scroll is ignored and the pager stays at item 0 once the adapter is attached. This goes unnoticed when Home is the first tab, where position 0 happens to be correct. selectBottomNavigationViewMenuItem still marks Home in the bottom bar, which is why the two can disagree. The fix is to move scrollToScreen after the adapter is assigned, with a short comment saying why the order matters. I could instead set currentItem from inside setupViewPager or post the scroll to run later, but moving one call keeps the existing order of the setup and adds no timing dependence. The offscreen page limit comment and the listener registration stay as they are.

For the test in HomeJobsTest, I set the main tabs through RepositoryFactory.getAppStructureRepository().setMainTabs with Insights first and Home second, then open the tab bar. The test checks that the ViewPager's currentItem is 1 and that selectedTab() equals MenuScreen.HOME.menuItemId. It needs both checks, because the selected-tab check alone would have passed before the fix.